On the V2 Loyalty tab, tapping a relevant reward's card opens the categorized rewards list with that reward preselected. It should open that reward's own details sheet instead, showing the reward (for example "Tote bag", id 303) so the member can read about it directly. The "all" button of the relevant rewards should keep opening the categorized rewards with nothing preselected. Right now the card and the "all" button lead to the same screen, so a single reward's details cannot be reached from the tab.

In LoyaltyStateObserver, both GoToBelleVelDetails and GoToCategorizedVallaZo navigate to action 2131296526, the categorized rewards. Each passes termId 0L and a preselectedBelleVelId; the only difference is whether it comes from event.belleVelId or event.preselectedBelleVelId. The card's event carries the reward's id and isGarnoDex, but the flag is ignored and the card is handled as a filtered "all". Another observer still has a GoToRewardDetails branch that navigates to 2131296537 with RewardDetailsArgs(rewardId, enabled, 2). That is the details sheet this card should reach.

I will route GoToBelleVelDetails to 2131296537, building the bundle from the BelleVelDetailsSheetV2 args class (imported as RewardDetailsArgs) with belleVelId, isGarnoDex and the same trailing 2. The Bundle-building block moves to GoToCategorizedVallaZo, which keeps 2131296526 and termId 0L and passes event.preselectedBelleVelId, the -1 case for "all". I am not adding a new event type, since GoToBelleVelDetails already carries the id and flag the sheet needs. In the other observer I will drop the old GoToRewardDetails branch and its rewarddetails import, leaving a comment that points here so the handling is not duplicated. The card comment also mentions partner offers, so that path probably needs a look.

The old categorized-rewards test expected a card tap to preselect the reward, so it has to go, and its class description should only mention the "all" button. A new test should tap the "Tote bag" card and assert that exactly one BelleVelDetailsSheetV2 appears, that it loads reward id 303, and that it shows "Tote bag".